The enum naming the ad system that handles an ad item is called AdSourceType2, yet the code treats it as a handler type and keeps aliases over it. Callers should use one clear name for this concept everywhere instead of the confusing, suffixed one.

The enum AdSourceType2, with the values Bitmovin, Ima and Interstitial, is what every AdItemController carries as its adHandler. The loader, player and source maps are keyed by it. A helper file already admits it is really a handler type: it declares typealias AdHandlerType = AdSourceType2 "under the name the VMAP ad break mapping gives it", and AdHandler is a second alias. Having one concept under three names, one of them with an unexplained "2" suffix, is the problem. I am renaming the enum itself to AdHandlerType rather than adding yet another alias. The now-redundant AdHandlerType alias has to go, or it would clash with the enum's name. AdHandler can stay, pointing at the enum.

In this factory, that means swapping the import and passing AdHandlerType.Interstitial to AdItemController. Everything that referenced AdSourceType2 has to move in the same change, because the old name disappears. That includes AdsController, AdSourceManager, AdLoaderManager, AdPlayerManager, AdLoader, AdComponentFactory, AdStateUtils and tests such as AdScheduleTest. One file imports the enum "as AdSourceType". That import only needs its target updated, and the alias there can stay. The values and their order are unchanged, so behaviour should not change. Compiling and running the existing ad scheduling tests is the check I need.